The scope filtering in ImportManipulator decides whether a command applies to a Group or TableField, based on array, nullable and hidden scope settings. It compares those settings against bare numbers 0, 1 and 2. A reader cannot tell what each number means without looking up how CommandProperties encodes the scopes, and the checks could drift if that encoding ever changes. The checks should use the named scope values that CommandProperties already defines, so the intent is readable. Filtering behaviour must stay exactly the same.

Today the enablement check reads props.getArrayScope(), getNullableScope() and getHiddenScope() and switches on literal integers. For arrays, 1 requires getDimension1() > 0 and 2 requires getDimension1() == 0. For nullables, 1 requires getNullable() and 2 requires its negation. Hidden works the same way with getHidden(). Case 0 falls through to default and enables the command. The same three literals carry different meanings in each switch, and nothing in the code says which meaning applies. That is the whole problem: the logic is right but opaque.

I want to swap each literal for the named constant in CommandProperties that expresses it: APPLY_ON_ARRAYS, APPLY_ON_SCALARS, APPLY_ON_NULLABLES, APPLY_ON_NOT_NULLABLES, APPLY_ON_HIDDENS, APPLY_ON_NOT_HIDDENS, and APPLY_ON_ALL for the catch-all. I will not restructure the switches into helper methods or an enum. That would widen the change, and the scope getters probably return ints that other code stores and reads. Before editing, I still need to check that each constant is a static final int with the same value the literal had: 1 for the "positive" cases, 2 for the "negative" ones, 0 for all. Otherwise behaviour silently changes. Java requires compile-time constants in case labels, and it rejects duplicate labels within one switch. So a wrong or colliding value is at least partly caught at compile time.

The group branch and the field branch both need the array-scope rewrite. The nullable and hidden switches apply only to fields. Existing tests of scope filtering should pass unchanged. A useful test pins each scope value against scalar and array groups and fields, nullable and non-nullable fields, and hidden and visible fields. It should confirm that the default path still enables the command.